The student settings test has a helper that fakes the camera or crop app. It writes a small PNG under the app's temp folder and returns OK, but the result always carries an empty Intent. A new coach settings test needs to pick the avatar from the gallery and then crop it. The gallery returns its picture as a content URI in the result data, and it needs a real image file to point at. The shared test helpers should let a caller choose the result data and create such an image file, so both tests can share them.

Today takePicture checks that the next started activity-for-result has the expected action. It writes an 8×8 ARGB_8888 bitmap as PNG to "temp/" plus the name under the external files dir. Then it answers with RESULT_OK and a fresh empty Intent. That works for the camera and the crop because they write where the request's output asks, and the activity probably reads the file, not the data. A gallery pick is different. The activity probably reads the picture's URI from the returned Intent's data, so an empty Intent gives it nothing to work with.

I'll make the result data a parameter, so the coach test can pass an Intent carrying a URI. I'll also pull the file writing into a static png(name) that returns the File, with the path relative to the external files dir. takePicture keeps its "temp/" prefix by calling png("temp/" + name). The coach test can then call png with whatever path it likes, outside temp, and build a Uri from the returned file. That gives it a plausible gallery picture the activity can copy or crop.

Adding a separate overload would also work. But there are only two callers here, so I'll just update the student test to pass new Intent() in both places, which keeps its current behaviour. png must still create the parent directories and close its stream. Both helpers stay package-static so the coach test can import them statically. The student test then still proves the camera path, and the coach test covers the gallery path through to the server-saved avatar.